CachedConfigUseCase.observeConfigurations returns an untyped Flow<List<*>> and calls cache and configuration repository methods that no longer match what those repositories provide. Callers need a typed stream of supported countries, cached when available, and fetched and cached otherwise.

Right now observeConfigurations reads observeCachedConfigurations from CacheRepository and runs each emission through flatMapConcat. An empty list falls through to configurationRepository.observeConfigurations, whose response is cached with cacheConfigurations and then re-emitted. A non-empty list goes down the other branch. The result type is List<*>, so callers get no element type, and these method names don't line up with the repositories the other use cases in this package are being moved onto. I'll keep the flatMapConcat structure and its ordering guarantee, and switch the calls to getCountryList, getSupportedCountries and saveCountryList. The return type becomes Flow<List<CountryModel>>.

The cache read may now yield null. That's why the check becomes isNullOrEmpty, so a null counts as no cache just like an empty list. saveCountryList probably wants a mutable list, so the response gets copied with toMutableList before saving. The emitted value is still the original response. The non-empty branch still needs a look to make sure it compiles against the new element type.

A test should cover three cases:
- an empty cache fetches, saves, and emits the fetched countries;
- a null cache behaves the same way;
- a populated cache never calls the configuration repository.

Callers that relied on List<*> also need checking.